The composable restart lambdas, ParamsLambdaA among them, still cast to and call the unclear w2.n_2 and w2.b_2.H. This ties them to opaque names and keeps them from matching the Compose runtime API. They should use the real Compose runtime types so the code is readable and links against the actual library.

ParamsLambdaA.invoke casts its first argument to w2.n_2 and treats it as the composer. It unboxes the second argument only to enforce that it is a non-null Integer. It then passes this.changed | 1 through w2.b_2.H before the positional call to android.support.v4.media.session.b_2.i. From how they are used, w2.n_2 is probably the Compose Composer and w2.b_2.H is probably updateChangedFlags. The sibling lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should do the same. I am not adding a wrapper or alias, because that would keep the unclear names alive.

I am swapping only the types. The OR with 1 and the argument order stay as they are, since the call's four longs and three floats are easy to mix up. The b_2.i callee probably still declares w2.n_2 as its parameter type, so I need to check that it accepts a Composer. A test should check that the callee gets updateChangedFlags(changed | 1) and the composer it was given.